The English word-list holder is hard to read because its private field names don't match what they hold or the public getters that return them. The list of accepted guesses, the fixed answer list (also the words of the day), and the unsolved level answers with their last index are all stored under unrelated names. A comment also says matched words go to the "piece names" when they actually go to the blocked words. I want the names and comments to describe the real contents, matching the getters and the Russian counterpart. Behaviour must stay exactly the same.

Right now `loadWords` reads `words/valid_en.txt` into `basicWords` and `words/answers_en.txt` into `advancedWords`. `loadLevelAnswers` keeps the entries of `advancedWords` with no "CompletedENG" entry for the upper-case word. It stores them in `unlockedWords` and sets `lastUnlockedIndex` to the last index of that array. The public getters are already well named: `getValidWords`, `getDayWords`, `getLevelAnswers` and `getLastLevelAnswerIndex`. Only the private storage lags behind, so a reader has to map "basic", "advanced" and "unlocked" onto those names by hand. `loadBlockedWords` has the same problem. Its comment talks about piece names, and its local array is called `names`, yet it reads and writes `GameSettings.getBlockedWords`/`setBlockedWords`.

I'm renaming the private fields to match the getters: `validWords`, `dayWords`, `levelAnswers`, `lastLevelAnswerIndex`. I'm not touching the getters, because they are the public surface callers use. `WordFilter` exposes the same getter names for the Russian lists, and I'm giving its private fields the same names so the two classes read alike. `DisplayContext` gets the same treatment. Its `fonts` field holds the `Preferences`, so it becomes `preferences`, which also fixes `WordFilter`'s comment that mentions a "null fonts object".

All the renamed fields are private, so no caller outside this class should need to change. The project-wide build should still be checked to confirm that. No control flow changes here. The null check on `DisplayContext.getPreferences()` stays in both loops. It works differently in each: a null preferences object keeps every answer as unsolved, but blocks no word. The `!= 1` test for "CompletedENG" and the `== 1` test for "hard1-" keep their exact form. Each match in `loadBlockedWords` still builds a new array one longer than the current blocked list.

Tests should pin down that behaviour is unchanged. After `loadWords`, `getValidWords` and `getDayWords` return the two files' lines. With null preferences, `getLevelAnswers` equals the day words and `getLastLevelAnswerIndex` is their length minus one. When every answer is marked completed, the index is -1. `loadBlockedWords` appends exactly the valid words whose "hard1-" value is 1, in file order. Calling it a second time appends them again.